The LocalUser serializer, like the other hand-written serializers in the project, assigns the result of beginStructure directly to a StructureDecoder or StructureEncoder, and that no longer fits. LocalUser and the rest should encode and decode exactly as before.

Today deserialize takes decoder.beginStructure(descriptor) and uses it directly as the StructureDecoder named input. serialize does the same on the encoder side with a StructureEncoder named output. All element reads and writes go through these locals. The structure that beginStructure hands back is probably no longer one of these types. The fix I have in mind is to construct a StructureDecoder or StructureEncoder around the returned structure, so that every element call below stays the same. Changing each call site to talk to the raw structure would mean rewriting the whole read loop and the write sequence for every class.

The same one-line wrap is needed in DeveloperOption, JSBridgeApiError, the DJCloudJSBridge option and state classes, the JSBridgeApiResult types, UserTextStyle and probably other places, so I will search for every beginStructure use. Whether ending the structure goes through the wrapper correctly still needs a look.

A test should round-trip a LocalUser and check that profile is always written. It should also check that a null token is still left out unless defaults are forced.